The Room implementation class for the app database (the device_info and eq_info tables) does not refer to Room and SQLite through their real androidx types. It uses short, unclear type names and single-letter method calls throughout. That makes the class hard to read and hard to check against Room's contract. It also sets it apart from the AI feature database implementation, which is now written against androidx.room and androidx.sqlite. I want this class expressed in the standard Room and SupportSQLite API, with the schema, the identity hashes, the validation and the migration behaviour all left as they are.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous Delegate at schema version 2. Its create, drop, open and validate methods take a database typed as c_2 and run SQL through db.q. Validation fills maps of a_2 column descriptors and compares an f2.f_2 table description with one read from disk by f2.f_2.a. The open helper configuration is a d_2, passed to config.sqliteOpenHelperFactory.b. clearAllTables casts the open helper to i_2 to get a database, then calls Y and F for the checkpoint and the transaction check. None of these names says what it is, and one of them, c_2, exists twice. Because h2.c_2 is imported, the pre-migrate hook has to spell out com.bumptech.glide.c_2.t in full.

The need is simple. The class should say what it does in Room's own vocabulary, like FeatureAiDatabase_Impl, which already uses SupportSQLiteOpenHelper, SupportSQLiteDatabase, execSQL and getWritableDatabase. I will switch the types to SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, TableInfo.Column, RoomDatabase.Callback, Migration and AutoMigrationSpec. The callback list becomes List<? extends RoomDatabase.Callback>, and onOpen calls callback.onOpen(db). For onPreMigrate I will call DBUtil.dropFtsSyncTriggers directly rather than the glide-named helper. That is Room's own entry point for this step and removes the odd cross-package reference. Still, I should check that the helper's t really did the same thing, so I am not swapping in different behaviour.

The risky spot is the column descriptors, because the argument order differs. The old constructor takes primary-key position and created-from first, then name, type and default, with notNull last. TableInfo.Column takes name, type, notNull, primary-key position, default and created-from. I have to carry each value across exactly. mac and device_tag keep position 1, and custom_index keeps 2, matching the composite key. license and the other nullable columns keep notNull false. created-from stays 1 everywhere. One slip here turns every existing install into a validation failure.

For the open helper configuration I will use SupportSQLiteOpenHelper.Configuration.builder with name and callback. FeatureAiDatabase_Impl calls the five-argument constructor with false, false. The builder probably defaults those two flags to false, but I should confirm that before relying on it. Otherwise I can use the constructor form for symmetry. clearAllTables no longer needs a cast, because getOpenHelper().getWritableDatabase() is part of the interface. The transaction, the wal checkpoint and the conditional VACUUM keep their order. The identity hashes passed to RoomOpenHelper and written into room_master_table must stay byte-for-byte the same, or every existing database looks foreign.

Other pieces have to line up. AppDatabase_AutoMigration_1_2_Impl has to be a Migration for getAutoMigrations to compile. The DAO implementations, AppDatabase itself and anything referring to mCallbacks or mDatabase probably need the same treatment, and I still need to look at them. AppDatabase_AutoMigration_1_2_Impl also still needs checking against the nullable license ADD COLUMN.

A test should open a fresh database and confirm that onValidateSchema passes for both tables. It should also migrate a version 1 database with the old device_info columns to version 2 and confirm that license arrives nullable and validation passes. Finally it should fill both tables, call clearAllTables off the main thread, and check that both are empty afterwards. A deliberately altered column should produce the "Expected / Found" failure message for the right table.